In the MessageAdapter width-adjustment code, the three measured widths are held in variables named with1, with2 and with3. The names are misspelled and say nothing about what each value measures, so the comparison logic is hard to follow. Rename them to describe what they hold, with no change in behaviour.

The method reads the measured width plus left and right margins of three views: textView, layout and linearLayout. The first two values are combined so the variable ends up holding the larger of them. That value is then compared with the third. If it is less than or equal to the third, the method goes on to linearLayout's layout params, which are changed in place so the new width applies on the next layout pass. The names with1/with2/with3 hide all of this. I'll use contentWidth for the running maximum, layoutWidth for layout's width and containerWidth for linearLayout's width, since the outer linear layout is what gets resized.

This is a pure local rename. The float casts, the margin sums, the strict less-than that picks the maximum and the less-than-or-equal test all stay exactly as they are. I'll keep the existing comment about in-place param changes. The variables are locals, so nothing outside the method needs to change. I should still check that each remaining use of the old names further down the method is updated. Since behaviour is unchanged, no new test is needed beyond confirming that it compiles.